Several names in the bus info screen and its helpers say something other than what the code does, which makes the code hard to follow. The toolbar helper is named as if it were a floating action button. The timetable button's listener talks about stops. The flag that only shows or hides the loading dialog is called as if it cleared the list. Two direction-toggle listeners differ only by a trailing "2". The two Gson tokens give no hint of which response they parse. Please rename these, and fix the comments, so each name matches its behaviour. Nothing the app does should change.

Today `BusInfoFragment` keeps a `CustomActionBar` in a field called `favHelper` and builds it from `FavoriteFabHelper`. That class is an action bar whose right icon toggles the favorite. No floating action button is involved. The real FABs on the screen are `btn_map`-style buttons wired in a separate method, so the "Fab" in the name invites confusion with them. I'll rename the class to `FavButtonToolbarHelper` and the field to `toolbarHelper`. The `setIconResource(Side.RIGHT, ...)` calls in the favorite response branches need to follow the field rename.

The boolean threaded through `requestBusInfo` and `fetchBusInfo` is called `clearList`, but all it does is reach `setLoadingVisible` on the API call builder. Nothing I can find empties the adapter based on it. The direction listener's comment even claims the list is cleared so the old direction's stops do not linger, and that is not what happens. Calling it `showLoading` describes it honestly. I also need to fix the comment in `fetchBusInfo` and the class doc and inline comment of the direction listener, so they talk about the loading dialog.

The direction listener itself is `DirectionToggleListener2`, and the "2" probably exists only to dodge `DirectionToggleListener` used by `BusTimeTableFragment`. I'd rather give both a screen prefix: `BusInfoDirectionToggleListener` here, and `TimeTableDirectionToggleListener` in the timetable fragment. Those are plain renames of package-private classes, so every reference in that package needs to follow. `OpenStopsClickListener` is attached to `btn_timetable`, and its own doc says it pushes the timetable onto the parent stack, so `OpenTimeTableClickListener` is the accurate name.

The two type tokens, `FavoriteBusListToken` and `FavoriteBusesToken`, both extend `TypeToken<ArrayList<ESFavBus>>`. Their names say nothing about why there are two. I'll name them after where they're used: `FavoriteBusesAddedToken` for the 201/202 branch and `FavoriteBusesRemovedToken` for the 204/205 branch. Merging them into one token is tempting, since the type is identical. But that touches behaviour-adjacent wiring, and I want this pass to stay a pure rename. I'll keep both and make the cross-reference in the doc comment point at the new name. In `checkResponse` the last parameter is called `API`, which reads like a constant. I'll rename it to `url`. It is compared with `getString(R.string.api_get_bus_info)` and `api_post_bus_fav` exactly as before. Renaming a parameter doesn't affect the `@Override`, but I should check that the base class's other overriders don't rely on matching names in docs.

Alongside this, the picker OK listeners use `timeString` where the value is an hour or an interval. `TimePickerOkListener` becomes `hourString`. `StopIntervalOkListener` becomes `intervalString` and reads `parent.intervalPicker` instead of `parent.hourPicker`. That means the parent dialog's field must be renamed too, or this won't compile. I still need to look at that parent class and its layout binding.

Since the intent is zero behaviour change, the checks are about equivalence. Tapping the direction button should still flip `direction` and fetch with the loading dialog visible. The refresh spinner should still stop on every response. A 201/202 favorite response should set `favstate` to "1", switch to the selected icon and post `OnFavBusesUpdate` with the parsed list. A 204/205 response should do the reverse. The timetable button should still push the timetable. The interval picker should still report index plus 3, and the time picker should still report zero-padded hours.